On the flash-sale (seckill) product detail screen, tapping favourite or unfavourite acts on the wrong product. Both calls send the id the screen was opened with, not the loaded product's sale id. Favourites should record and remove the actual product shown.

In SeckillDetailActivity, the collect_ly handler builds a JSON body with "productSaleId" set to mId. The collected_ly handler calls mViewModel.deleteCollect(mId, ...). But mId is the activity product id passed in through the intent. The screen already holds the loaded product's productSaleId. So the favourite request names a different id from the one the favourites backend expects, and the product either isn't saved or the wrong one is. SeckillProductEntity keeps activityProductId and productSaleId as separate fields, which shows they are distinct ids.

The fix is to use productSaleId in both the collect body and the deleteCollect call, and to update the comment so it explains the difference. I won't change what mId means, because other code in the activity probably still needs the activity product id for loading. One edge case is a tap before the detail has loaded, when productSaleId may still be unset. I should check whether the favourite views can be tapped that early. A test should open a seckill detail and tap favourite. It should then assert that the request body's productSaleId equals the product's sale id and not the activity product id, and that unfavouriting removes that same id.